The option list activity reads the "HideAccount" intent extra into a field named useAltIcons, so anyone reading the load task or the adapter thinks it controls an icon set. It actually hides the account row. The toasts also use bare 0/1 durations. Both make the code hard to follow.

Right now OptionListActivity stores getBooleanExtra("HideAccount", false) in useAltIcons. OptionLoadTask skips any option whose type is 5 when that flag is set, and OptionListAdapter uses the same flag to move the icon mapping past icon_menu1. The adapter comment describes it as an alternative icon set, but what the flag really does is leave out the account row. The icon shift follows from that. I'm renaming the field to hideAccount and not adding a second flag for icons, because both behaviors come from the one extra and should stay tied together.

The rename is mechanical. I update the field and its read in onCreate, the condition in the load task's result handler, the adapter's check, and both comments. The intent key "HideAccount" stays the same, so callers are unaffected. While in these files I'll also replace the literal durations 0 and 1 in Toast.makeText with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are the same values. A test should confirm that with the extra set, type-5 rows are filtered and the icons shift.